The company-side milestone test stops right after checking that adding a milestone is refused while the existing milestones already total 100 percent. Nothing covers the rest of the flow a company actually uses. That flow is deleting a milestone through its confirmation dialog, adding a replacement, being blocked from saving until the days field is filled, and then seeing the saved defaults in storage. Please extend the test to walk through this end to end. The milestone editor then has regression coverage for deletion, validation and persistence, not only for the over-100 guard.

Today the milestone portion of the test waits for two milestones to load, clicks btnAddMilestone, and asserts the toast for percentage_of_all_milestone_is_not_more_than_100. That pins only the guard. It says nothing about whether removing a row frees up percentage, whether the new row's fields are validated, or whether the screen writes the result to default_milestones when it finishes. I want the test to keep going from that point using the same helpers: view, rows, click, idle, idleUntil, lastToast and store().where.

The path is as follows. I take the rvMileStone list and press btnAction on the second row. The delete is guarded by an AlertDialog, so I pull it from ShadowDialog.getLatestDialog() and click BUTTON_POSITIVE, then idle. I click add again, which should now succeed, and the new row probably lands at index 1. I fill etName with "Commissioning" and etPercentage with "70", leaving etDays empty. Pressing btnNext should then raise please_check_milestone_days, which checks that validation runs before saving. After setting etDays to "15" and pressing btnNext again, I wait on milestones::isFinishing. I then read default_milestones rows for user_id "1" and assert the names are "Advance" then "Commissioning" and the second row's days is "15". Filling etPercentage with 70 assumes the surviving first milestone accounts for the remaining share, which I'd confirm against the seed data. The ordering assertion assumes the store returns rows in insertion order, which probably holds but still needs a look.

Only the test changes. I need imports for DialogInterface, TextView, the androidx AlertDialog and ShadowDialog, and for View. That lets me shorten the existing fully-qualified android.view.View in the regions loop. Casting the latest dialog to the appcompat AlertDialog assumes the screen builds it from androidx rather than the platform class, and I should verify that in the adapter.